The NCM interface search in XrealNcmLink compares USB interface classes against bare hex values, 0x02 for CDC communications and 0x0A for CDC data. The reader needs comments to know what these mean. Sibling USB link classes are being cleaned up the same way. The wanted outcome is that these checks read self-explanatorily using Android's named USB values, and that the search behaves exactly as it does today.

Right now the loop over the listed interfaces skips anything that is not class 0x02 with subclass 0x0D at alternate setting 0. For each communications interface that passes, it collects later data interfaces of class 0x0A at alternate setting 1 whose interfaceId is higher than the communications interface's. The comment above the first check explains these numbers. Android already names both classes in UsbConstants: USB_CLASS_COMM is 2 and USB_CLASS_CDC_DATA is 0x0a. Using those names makes the intent readable without the comment and matches what I'm doing in AirImuDevice for endpoint direction and transfer type. The values are identical, so matching does not change.

UsbConstants has no name for the NCM subclass 0x0D, so that literal stays. The comment keeps it readable by saying the subclass is NCM, and it can drop the class numbers the constants now carry. The alternate-setting checks, the interfaceId ordering, and the commIndex position counting stay untouched. I only need to add the UsbConstants import. A test worth having feeds a descriptor list with an NCM communications interface followed by a CDC data interface at alternate setting 1 and checks that the same candidate is picked as before. It should also check that a data interface with a lower id is rejected.